In the location map screen, the camera-move-started listener tells user gestures apart from programmatic moves by comparing the reason to a bare literal 1. This is hard to read and breaks silently if the SDK's values differ. The check should plainly express "started by a user gesture".

The listener on map.addOnCameraMoveStartedListener disables confirmLocation, shows myLocationIcon and hides clearTextIcon when the move reason is 1. The comment above explains that 1 means a user gesture, but the literal is a magic number. Its meaning lives only in that comment, and it depends on Mapbox's internal numbering. I'll compare against the SDK's named constant, MapboxMap.OnCameraMoveStartedListener.REASON_API_GESTURE, and import MapboxMap. Keeping a local constant of our own would still tie us to the number, so the SDK's own name is the better choice.

Behaviour should stay identical, since that constant should equal 1. I still want to confirm this against the SDK version we depend on. The existing comment becomes redundant but harmless. A test should check that a gesture-started move changes the three views as before, and that moves started for other reasons, such as an animation or a developer call, leave the state alone.